In the SMS verification dialog of TrusteeshipPlatformSmsVerifyDialog, tapping the close icon does nothing, so users cannot dismiss the dialog that way. The icon should close the dialog. Taps inside the white card also must not fall through and trigger whatever lies behind the card.

The close Image in the top-left of the card has a noRippleClick whose handler assigns screenState to itself. That is a no-op, so tapping the icon never closes the dialog. The fix is to call dismiss(), which ComposeDialog probably provides, instead of touching screenState. Changing screenState would not help either, since it drives the content inside the dialog and not whether the dialog is shown.

The card Box, with its white background and 6.dp rounded clip, has no click handling of its own. If the surrounding layer dismisses the dialog on an outside tap, which still needs checking, a tap inside the card could reach it and close the dialog. I'll give the card an empty noRippleClick so it consumes taps without a ripple. Any test should check that the close icon dismisses the dialog and that tapping blank card space leaves it open.